UrlRecorderTask and its neighbouring tracking and SDK sources still implement unreadable single-letter interfaces (go.c_2 with an a(po.c_2.a_2) method). This makes them hard to read, navigate and maintain. They should be expressed directly against RxJava's standard ObservableOnSubscribe/ObservableEmitter types.

UrlRecorderTask currently implements go.c_2<Void>, and its single callback is a(po.c_2.a_2 emitter). The body is plain: it appends url to tracker.trackedUrls and then inspects the list. Per the class comment, adding the 201st entry drops the list back to 2 rather than sliding it. None of that logic is the problem. The problem is the wrapper names, which hide that this is an Observable source. UrlTracker and the com.fenreria.sdk tasks (TrackingUrlEmitter, CacheLoadTask, ReportSubscriber, ImageSourceSubscriber, HtmlFetcher) use the same types, so they all need to move together. Otherwise the callers that build them through po.c_2 stop type-checking.

For this class, I switch the implemented interface to ObservableOnSubscribe<Void> and rename a to subscribe(ObservableEmitter), adding the two imports. I keep the recording and reset behaviour untouched. A test should still pin down that the 201st add drops the list to size 2.